Typing only "." into the custom step value field and pressing confirm crashes the app instead of being rejected. A lone decimal point, or any other text that is not a number, should be refused like an over-limit value, with entries of at most 22000 still stored exactly as typed.

ConfirmClickListener reads customInputText and accepts the value only if it is non-empty and Float.parseFloat(value) is at most 22000.0F. The input probably allows a decimal point, so "." gets through to parseFloat, which throws NumberFormatException. Nothing catches it, so the click handler crashes.

I'll wrap the parse in a try/catch and start the parsed value at Float.NaN. NaN compares false with <=, so unparseable text fails the existing condition and goes down the same path as an over-limit value, with no extra branch. I prefer this to a regex or a stricter input type, which would have to match every format parseFloat accepts. The isEmpty check stays; it is now redundant, since parseFloat throws on an empty string, but harmless. "NaN" is rejected and "Infinity" fails the bound. The stored text is still the raw input, not the parsed float. A test should show that "." and "" are rejected without an exception, "22000" is accepted, and "22000.1" is rejected.